Callers such as NewQRCodeBottomSheetFragment want to ask a fragment or a context directly whether it is still usable, for example before acting on a LiveData result. Today they have to pass the fragment into a helper or cast to Activity themselves. Add shared, reusable checks for this so callbacks that arrive after teardown can bail out early and consistently.

This extensions file already has Activity.isAlive(), which is false once the activity is finishing or destroyed. The QR bottom sheet's observer currently calls isFragmentUnusable(this) on each orderType result and should become a plain receiver call, isFragmentUnusable(). I will add it as a Fragment extension beside isAlive. It counts a fragment as unusable when it is not added, when it is being removed, or when its activity is null or not alive, so activity?.isAlive() != true covers the null case. I will also add Context.isActivityAlive, which is false for any context that is not an Activity, such as an application context.

Keeping both checks here, next to isAlive, reuses the finishing/destroyed logic and avoids a second definition. The old helper, wherever it lives, probably needs a look so it can be removed or made to delegate here. Tests should cover a detached fragment, a removing fragment, a finishing activity, and a non-activity context.